When the garage has been pushed onto the home screen and the video migration prompt comes back successfully, nothing happens: the manuals that were stored without a tbid are never updated. After the user accepts the prompt, the garage should start updating those manuals, so that each listed vehicle's manual gets set up again.

Right now HomeActivity.onActivityResult only acts on request code 1 with RESULT_OK. It looks up the fragment in R.id.fragment_container and calls retryAfterReset when that fragment is a SplashFragment. The prompt is probably launched with that same request code, so its result lands here. When the garage sits in the container, though, no branch matches, and the OK is dropped. I'll add a second check in the same block: if the current fragment is a GarageFragment, call its startUpdate. I'm keeping the dispatch in the activity, next to the splash case, because that is where the result arrives. I also need to import GarageFragment and reword the comment so it describes both cases. Cancelled results and other request codes should still do nothing.

The test builds HomeActivity, sets a HomeFragment with the stored manuals' VINs, and waits for VideoMigrationActivity to be started for result. It then feeds back RESULT_OK and checks that ManualSetupService starts for each listed VIN, FIRST and SECOND. Other services start without a VIN and should be ignored.